In the share filter, the value read from SessionUtil.getOpenId() is held and passed on under the name memberId. saveShareChain also declares that argument as memberId, while its doc comment already says it receives the session open id. Implementers can mistake a WeChat open id for an internal member id. The naming should say that this value is the open id, and the filter's behaviour should stay the same.

Today the filter reads the "shpr" parent id from the request and takes the current user's id from SessionUtil.getOpenId(), but stores it in a local called memberId. It logs it and, when both ids are non-blank and differ, passes it to saveShareChain, whose abstract signature also says memberId. The doc comment on saveShareChain already says "session open id", so the parameter name contradicts the contract. Nearby code really does distinguish the two: ensureOpenId maps a memberId to an open id through the member's account username. A subclass reading the signature could treat the value as a member id when writing the chain. I'd rather rename than convert here, because converting would change what subclasses receive.

I'll rename the local and the abstract parameter to openId. The blank checks, the self-parent guard, the log text and the single call before chain.doFilter all stay as they are. The log label still reads "分享人[memberId]", and I leave it unchanged. Subclasses that override saveShareChain still need a look to check how they use the first argument and whether their own naming should follow. A test should show that saveShareChain receives exactly the session open id and is not called when the ids are blank or equal.